The semantics block in CompositeFunction that sets the title reads from PropertyTable.PROPERTIES twice into locals that are never used. This dead code clutters the lambda and keeps imports that serve no purpose. It should be removed so the block only does real work, with no change in behaviour.

Inside the semantics lambda, after the receiver is cast and null-checked, the code assigns PropertyTable.PROPERTIES to a local array and later reads PropertyTable.PROPERTIES[2] into a PropertyRef. Neither local is used. The title is written through CommonKeys.TITLE with titleKey.set(semantics, title), and the rest of the block works with the OpenClosedHolder. These reads look like leftovers from delegated-property plumbing. I will drop them rather than try to use them, because the key-based setter already does the job. Once they are gone, the PropertyRef and PropertyTable imports have no users in this file, so those imports go as well.

One edge case needs a check. Touching PropertyTable.PROPERTIES could trigger static initialization of PropertyTable, and indexing [2] could throw if the array were shorter. I should make sure nothing depends on that side effect. If TITLE is defined alongside the table, it probably initializes it anyway. A test should confirm that the title is still set, that the dismiss action appears only while the holder is Open, and that the title is set in both states.